Order support's chat button currently fires a `zomato://chat` deeplink, which leaves the order flow instead of opening the in-app chat window. Tapping support should open the chat screen inside the app, carrying the order id and source. That screen should load the conversation, show the agent, and let the user send a quick reply.

`UnifiedChatHelper.openChat` builds a `zomato://chat` URI with `source` and an optional `order_id`, then starts an `ACTION_VIEW` intent. That hands the chat to whatever handles the deeplink rather than to the chat SDK's window. The app already has `FragmentHostActivity`, which hosts fragments listed in a type-to-factory table keyed by class name. So I want the chat fragment opened through that host. The route is the same one other screens such as `FeedPostFragment` take. I don't want to add a new activity or keep the deeplink alive. For that, `ChatMainWindowFragment` needs an entry in the table. Otherwise `start` would get a class name it has no factory for.

The helper passes source and order id in an args bundle. `orderId` may be null, and `putString` accepts that, so the fragment probably has to handle a missing id. The existing click-listener test currently checks the deeplink's `dataString`. It should instead check that the started intent's `fragment` extra names the chat fragment and that its `args` bundle carries `order_id` 42. A new end-to-end test should drive this from order summary to the host.